The thermostat day-temperature chart fragment is hard to work on. Its lifecycle overrides, argument handling, chart setup and history request all go through short, unclear names such as `S()`, `a(...)`, `k(...)`, `H`, `M`, `g_3`, `l()`, `e()` and `i0.c(...)`. Nobody can tell from reading it what each call does. Its sibling fragments for hour, month and year are being brought onto readable, standard names. The day view should match them and keep exactly the same chart appearance and error behaviour. Chart updates from the history reply should also reliably happen on the UI thread.

Today the fragment overrides `S()` to null `mChart` and set `H = true`, and overrides two `a(...)` methods to inflate the layout and set up the chart. It reads its arguments from `g_3`, asks `l()` for a context and `e()` for an activity, and sizes offsets with `i0.c(...)`. The chart is configured through bare field writes such as `xAxis.l = false`, `xAxis.E = true`, `tempAverageData.G = false` and `leftAxis.r = false`, against types named `f_2`, `g_2`, `h_2`, `i_2` and `j_2`. The behaviour is fine, but no one can tell from reading it that `G = false` means "don't draw circles" or that `mChart.a(1500, c_2.EaseOutCubic)` is a Y animation. The hour, month and year fragments are moving to the charting library's real classes (`XAxis`, `YAxis`, `Entry`, `LineDataSet`, `LineData`, `ILineDataSet`, `Easing`) and to `app.api.GroupRequests`. This file should do the same so the four stay alike.

I plan to rename every call to its named equivalent rather than wrap the unclear calls in helpers. A wrapper layer would keep the unclear names alive and would differ from what the sibling fragments are getting. The lifecycle methods become `onCreateView`, `onViewCreated` and `onDestroyView`. `onDestroyView` still nulls `mChart` first and then calls `super.onDestroyView()`. That replaces the manual `H = true`, which is probably the framework's "super was called" flag. `fragment.k(bundle)` becomes `setArguments`. `g_3` becomes `getArguments()`. The `M` check becomes `getUserVisibleHint()`. `ButterKnife.a` becomes `bind`. String lookups go through `getString`. `LineChartAdapter.apply` becomes `StringUtils.applyColors`, the helper the month and hour fragments now import. Offsets use `GroupRequests.dpToPx`.

The request chain is the one place where behaviour really changes. The old chain started from `i0.a(...)` and went straight to `.c`, `.a`, `.a(q.a(this))`, `.a(...)`. Nothing in it sent the subscriber to the main thread, yet the subscriber clears the chart, sets its data and animates it. I'll start the chain from `GroupRequests.requestHistory(device.title, year, month, day, null, mList)` and add `observeOn(AndroidSchedulers.mainThread())`, as in the month fragment. Then come `doOnSubscribe` for the loading indicator, `doFinally` for `cancelLoading`, `as(q.a(this))` for lifecycle-bound disposal, and `subscribe` with the success and error consumers. I'll still use `q.a(getActivity(), message)` to report errors.

Several edge cases must keep their current behaviour. The `getContext() == null` guard still returns before the cache or chart is touched. `mChart.clear()` still runs before the x/series validation, so a rejected response leaves the chart empty. A length mismatch still shows the `InvalidParameterException` message, and a missing array shows the `InternalErrorException` message. Missing or non-numeric points are still plotted as 0 through `optDouble(i, 0)`. The chart keeps its settings: left axis minimum 0 with no axis line, value text size 10, `setVisibleXRangeMinimum(6)` and a 1500 ms ease-out-cubic Y animation. Each of the three series still gets its colour, no circles, cubic-bezier mode and no drawn values.

Beyond this file, the year, month and hour fragments get the same treatment. I should also look at `DayMarkerView`, which takes `this` and `getContext()`, to check that it still builds against the renamed fragment API. The imports change from the short-named chart package to `com.github.mikephil.charting`, plus `app.api.GroupRequests`, `app.util.StringUtils` and `AndroidSchedulers`. The `i0` import may no longer be used here, so I need to check that.

A test should pin down the lifecycle: after `onDestroyView`, `mChart` is null and the super call went through. It should check that a canned history reply is delivered on the main thread and produces three line data sets with the expected labels, colours and flags, and a left-axis minimum of 0. It should cover both error messages, and check that the callback does nothing when the fragment has no context.